The guess-game segment still imports BaseActivity from the old `base` package and SgfGame/SgfNode from `cn.garlavik.lib.go.sgf`. Those classes now live in their new packages, so the file no longer resolves them. It needs to point at the current locations so the module builds again.

This segment in `cn.garlavik.aq.module.guess.segments` imports `base.BaseActivity` and `cn.garlavik.lib.go.sgf.SgfGame` / `SgfNode`. The rest of the codebase is moving to `app.base.BaseActivity` and `app.game.SgfGame` / `app.game.SgfNode`. The HawkEye segments, the detail activity, HawkEyeTask and SlipMove are all being switched the same way. Once the old locations go away, this file stops compiling. The right fix is to change its imports to match, not to add aliases or keep shims in the old packages. Shims would leave two homes for the same types, and the sibling files are already dropping the old paths.

`base.BaseSegment` stays in every sibling file that imports it, so I leave it alone here too. Other `cn.garlavik.lib.go` imports may still be valid. For example, `MoveTreeView` keeps its old path elsewhere, so I only touch the moved classes. Whether any remaining references in this file point to moved types still needs a look. The real check is that the module compiles. After that, a quick run of the guess flow confirms the segment still receives `SgfNode` callbacks and can still launch VariationActivity.